Converting dp to pixels is done in several different ways across the app. SeasonStageGroupLayout uses one helper, the team schedule fragment uses another, and other places use others again. Each new screen has to pick one, and the copies can drift apart. We want every dp-to-pixel conversion to go through one shared utility, so that the stage-group button row and the schedule tabs keep their current sizes and margins while the scattered duplicates go away.

SeasonStageGroupLayout builds one TextView per SeasonStageGroup. Each button has a 32dp height, a weight of 1 with zero width, 12dp margins on both sides for the first button and only the right for the others, and 10dp top and bottom margins. All of these go through DpUtils.dpToPx(getContext(), n). The schedule fragment does the same job with SizeUtils.dpToPx(n), which takes no context. So there are at least two helpers for one conversion, and I will move both onto density.DensityUtil. In this file the change is only the import and the call sites. I keep the context-taking form here, dpToPx(getContext(), n), and the fragment uses the one-argument form, so the shared class probably needs both overloads. I still need to confirm that both exist in density.DensityUtil and that they round the way the old helpers did. Otherwise the gaps could shift by a pixel.

One trap is that other classes named DensityUtil already exist, such as keyboard.DensityUtil, which is a panel interface, and util.DensityUtil, which is an exception logger. The import must point to the density package, not whichever one the IDE offers first. A layout test should check that the first button gets 12dp on both sides, later buttons only on the right, and a 32dp height, at a couple of densities.